The base class for our script functions is still named DorvilinFunctionEx, and its docs call the script environment "dorvilin". Scripts actually run on Pnuts, so the name misleads anyone who reads or extends these functions. Rename the base class, and the wording that refers to it, so both match the Pnuts runtime they belong to.

validateLoggedOnUserSignature in com.lorvetro.compatibility.functions.user extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its exec method takes a pnuts.lang.Context and throws PnutsException, yet the parent class name and the @param context javadoc both say "dorvilin". The base class is being renamed to PnutsFunctionEx, so this file has to change its import and its extends clause to match. I am fixing the javadoc wording in the same pass so it reads "pnuts environment". The behavior of exec does not change.

The same rename runs through many sibling functions, such as getStation, formatText and getWorkFlowByKey. It also covers the parallel pnutsfunctions tree, which imports from com.lorvetro.compatibility.dorvilin and moves to com.lorvetro.compatibility.pnuts. Everything has to move together, or the build breaks wherever an old name remains. A search for leftover DorvilinFunctionEx references still needs doing. No new test is needed. A successful compile, plus the existing script-function tests that resolve functions by name, should confirm that registration still works.